UtcInstant.compareTo, like many other classes, calls comparison and equality helpers on a project-local ObjectEquality class instead of the Kotlin runtime's own helpers. That duplicates runtime behaviour for no reason. These call sites should use the standard kotlin.jvm.internal.Intrinsics helpers, and ordering must stay exactly the same.

Today UtcInstant.compareTo casts the argument, null-checks it through getClass(), and orders by epochSeconds using ObjectEquality.compareLongs. It falls back to ObjectEquality.compareInts on nanos only when the seconds are equal. Other files lean on ObjectEquality the same way, through areEqual, runSuspending, throwUninitialized and equal. The class acts as a homegrown copy of the Kotlin runtime's Intrinsics. I want every caller moved onto Intrinsics so there is one source of truth. I could keep ObjectEquality as a thin forwarder, but that only leaves the duplicate layer in place.

Here I import kotlin.jvm.internal.Intrinsics and call its compareLongs and compareInts. The seconds-then-nanos tie-break logic stays as it is. Each call site elsewhere needs the matching Intrinsics name, for example throwUninitializedPropertyAccessException and areEqual in place of equal. I still need to check that ObjectEquality's semantics match at every call. A test should pin the ordering: equal seconds with differing nanos, negative seconds, and identical instants comparing as zero.